The D8 test for the ungraded addition quiz only checks the happy path: open the quiz from its classwork card, answer both questions, turn it in, and confirm the backend holds the submitted answers. Nothing checks what happens when a student answers a question and then presses back without turning the quiz in. The app should ask before leaving. Choosing to save should return to the classwork list and keep that answer on the backend, and the quiz must not be marked as submitted. A regression there could silently lose work or turn in an unfinished quiz.

Today the test class has one test, theAnswersOfTheTurnedInQuizReachTheBackend. Inside its body it starts a rooms session, waits for HomeFragment, selects the "2041:c-math2" class as "u-student-1", and finds the classwork card by title. It asserts the assessment's submissionStatus is AssessmentStatus.NONE, clicks the start button, and waits for SubmitAssessmentFragment to show at least three children in its recycler. It then answers, turns the quiz in through the dialog's b_submit, and reads the stored submission for "asm-1" through AssessmentApi on the secondary Retrofit from Screens.graph(). The back-press path, where the screen offers to save and exit, has no coverage.

I want a second test that reaches the same open quiz, picks one answer, presses back, and saves from the SaveAndExitDialog. Both tests need the same opening sequence and the same backend read. I will pull these into two private helpers in this file rather than copy them. The opener returns the MainActivity together with the shown SubmitAssessmentFragment, because the first test still needs the activity to wait for ClassworkListFragment afterwards. The backend read wraps the runBlocking call to getStudentSubmission("asm-1"). This is why MainActivity gets imported. The existing test keeps its assertions unchanged and reads a little shorter. I will also extend the class's doc comment to describe the new path.

The new test has a timing problem. Picking a choice in the recycler probably updates the view model asynchronously. If I press back right away, the screen may not yet know there is an unsaved answer, and it would just leave without asking. So after picking "67" for the first question, I wait with Screens.await until screen.viewModel.answersState holds exactly one entry for which SubmitAssessmentViewModel.hasAnyAnswer is true. That ties the wait to the same condition the screen probably uses to decide whether to ask. A fixed idle or sleep would be weaker.

I drive back through activity.onBackPressedDispatcher.onBackPressed() so the fragment's registered callback runs just as a real back press would. Calling a fragment method directly would skip that callback. I then wait for SaveAndExitDialog with a non-null view before clicking its b_save. The dialog's view is created after the fragment is added, so clicking earlier could fail on requireView. Reaching ClassworkListFragment afterwards confirms that saving also navigates away.

The backend assertions pin the two halves of the behaviour. The status must not be "SUBMISSION_STATUS_SUBMITTED". I check inequality rather than a specific draft status, since the exact status a saved draft gets is not what this test is about. For that I need assertNotEquals. The stored answers must map exactly "q-1" to "q-1-a", and nothing for q-2. That confirms the one picked answer was persisted and that the unanswered question did not produce an empty or phantom entry.

Each test starts its own session from the card with status NONE, so the two tests should not depend on each other's backend state. That still needs a look, in case the fake backend is shared across tests in one run. No production code changes here. If the test fails, that points to a real gap in the save-on-back flow, not to a test to loosen.